When the app is recreated, for example after a rotation or after the process is killed in the background, the system tries to bring back an open InputDialog and the app's other dialogs through a no-argument constructor. None exists, so the app crashes. A dialog restored this way should close quietly, not crash.

InputDialog takes its title, its list of Input fields and the inputsHandle callback only through constructor parameters, none of which have defaults. On recreation the FragmentManager builds the fragment reflectively with an empty constructor, and that fails. Giving each parameter a default (an empty title, an empty list, a handler returning true to "") gives Kotlin a no-argument constructor. A restored instance would still hold placeholder data and a callback that does nothing, though, so showing it would be wrong. The better course is to let construction succeed and then close the dialog at once in onCreate whenever savedInstanceState is non-null. I set showsDialog to false there so the Dialog is never built or attached, then call dismiss().

I'm not moving to arguments Bundles or a ViewModel, because the inputsHandle lambda can't be put in a Bundle. The sibling dialogs need the same treatment: RecordDialog, OKCancelDialog, TipsDialog, PrivacyPolicyDialog, InputBarcodeCountDialog and BluetoothDialog. BluetoothDialog's view model becomes nullable, read through a non-null getter. A test should recreate the activity with the dialog open and check that nothing crashes and that no dialog remains.